The code that computes the downscale ratio for oversized images in ImageInputView carries casts that add nothing and make the arithmetic harder to read. I want it tidied so it reads plainly, with exactly the same ratios and decode sizes as today.

When either the width or the height is over IMAGE_MAX_SIZE, the code computes widthRatio and heightRatio by casting both the dimension and IMAGE_MAX_SIZE to float, dividing, and rounding. Once the dimension is a float, Java already promotes the other operand, which is probably an int constant, to float. So the second cast does nothing. Math.round on a float still returns an int, so the assignments keep working. I am only dropping the cast on IMAGE_MAX_SIZE. The cast on the dimension has to stay, because without it the division would be integer division and truncate before rounding, which would change the results.

Nothing else in the method needs to change. The comparison against IMAGE_MAX_SIZE stays the same, and images within the limit still keep both ratios at 0. A test should pin the example in the existing comment: a 4000x3000 image gives 4 and 3. It should also check that an image at or under IMAGE_MAX_SIZE on both sides leaves the ratios at 0.